The quality-mode card action no longer matches the quality-mode service it depends on. Registration, device init, the capability query and the state query all call methods the service no longer offers under those names. The card should keep working as it does now. It should register for both kinds of updates, re-query the device when its state is normal, and clean up on release, using the service's current API.

Today QualityModeStateAction works with QualityModeService in several places. In init it calls registerHqListener, initDevice and registerModeListener, and release undoes this with unregisterHqListener and unregisterModeListener. checkSupport uses queryCapability. The normal-state branch uses queryState. The service now appears to expose a combined queryCapAndState together with registerQualityMode, initMode and registerListener and their unregister pair. QualityModeSwitch is being moved to the same calls, so both actions stay in step. Because one query returns both capability and state, I use it in both the support check and the normal-state refresh rather than keeping two separate queries. The switch already treats its support and state checks as the same query.

I keep the structure the same. Registration, init and the second registration still happen only when the service exists, in the same order. Release still unregisters both listeners and then calls refresh. The early return that reports the card as unsupported stays in place. I still need to check two things in the service: that the combined query's answer reaches both callback paths this class implements, and that initMode takes the mac the same way. A test should confirm that init, release and both query sites call the new methods with deviceParam's mac. It should also confirm that the normal branch still sets the card clickable.